Product search never loads anything on a fresh search: when the list is still empty, the fetch is skipped. Also, when the search request returns an Error, a toast appears but the loading indicator stays on screen. Searches should load results and recover visibly after errors.

Right now the early return in ProductSearchFragment fires when isContentEmpty() is true or when viewModel.hasMoreData() is false. That is backwards for the first page. An empty list is exactly when we need to fetch, yet the guard bails out before showLoading() and mSearchViewModel.search(...). The intent is to stop only when we already have content and there is nothing more to page in. So the condition should require both: content is not empty and there is no more data. That way the first query always runs, and later pagination stops once hasMoreData() reports false.

Separately, in the Error branch of the observer, the comment says it deliberately avoids showError. So after the toast nothing clears the loading state. I'll call showContent() there so the spinner goes away and the existing list stays visible. I'm not routing it through showError, to keep the comment's intent.

Tests should check that a fresh search with empty content triggers search. They should check that a non-empty list with no more data does not. And they should check that an Error response leaves the content view shown.